The provider classes in our dependency-injection code, such as ScannerProvider, depend on an unclearly named interface and null-check helper (pa.b_2, pa.e_2.e). They should use the DI library's standard factory interface and null-check, so the wiring is readable and consistent across providers.

Today ScannerProvider implements pa.b_2. Its static provideScanner passes context, chariLockBleManager and track to AppModule.provideChariLockManager and wraps the result in pa.e_2.e. That helper probably checks for null and returns the value, but the names say nothing about this. The same pattern appears in AuthProvider, DispatcherProvider, HttpClientProvider and the other app.di providers. I want them all on dagger.internal.Factory, with the value passed through Preconditions.checkNotNullFromProvides. That is the check Dagger's own provider code uses, and its failure message points at the @Provides method. A plain Objects.requireNonNull would give a vaguer message and break with the convention.

The risk is semantic drift. I still need to confirm that pa.e_2.e really is only a non-null check that returns its argument. If it did anything more, the switch would change behaviour. The classes stay abstract, so the raw Factory needs no get() here. Other code that still references pa.b_2 or pa.e_2 needs a look before those are dropped. A test should check that provideScanner returns exactly the module's manager and throws NullPointerException when the module returns null.